The data manager's methods have been renamed to a consistent scheme, but the course list callback still uses the old names. It also refers to the course comparator by a name that does not resolve, so it no longer builds. The course list must still load, save and sort as before.

For each course the server returns, `CourseListCallback` finds or creates a `CourseInfo` and copies the protobuf fields into it with `dataManager.updateCourse`. It then sets `status` to 2, adds the entry to `activity.courses` and persists it. After the entity manager closes, it sorts the list with `CourseActivity.ComparatorCampaign`. The data manager API has moved to new names. `CourseDetailCallback` now uses `fillCourse` where it used to call `fillCourseInfo`, so the copy step here should call `fillCourse` too. That keeps both screens on one fill path. I still need to check that `fillCourse` covers the fields `updateCourse` used to set, and that it handles a freshly created `CourseInfo`.

The comparator reference is the other break. `CourseActivity` already uses `CourseActivity$OnRightImageButtonClickListener` as a class name, so the comparator is probably a separately declared class named `CourseActivity$ComparatorCampaign` and not a real nested member. The `$` form is odd, but referring to it by its actual name is less churn than moving it inside `CourseActivity`. A test should check that after the callback runs, every fetched course has status 2, its fields are filled in, and the list comes out sorted.